The rewarded video ad class no longer matches the rest of the rewarded flow. The listener interface and the shared error type now come from the mediation SDK's API, so this class still uses old callback names and an old error type. It should compile and forward events the same way its siblings do.

Today this class extends instanceof_ and has two report paths. The first calls the listener's no-argument onAdExpired and then clears the listener. The second, else__25, returns early when try__2 is set. Otherwise it forwards an AdError2 through onAdShowFailed and also clears the listener. RewardedVideoListener now takes sdk.mediation.core.api.AdError. Its no-argument callback is now onAdLoaded, and its error-only callback is onAdLoadFailed. BaseAd also moves to the com.anythink adapter package, and BannerAd's else__25 already takes AdError. So this class has to move too. I could keep AdError2 and convert at the boundary, but RewardedVideoCache and RewardedVideoAd already pass AdError straight through. A second error type would only add a translation layer.

I keep the try__2 guard and the clear-after-one-report behaviour exactly as they are. A test should check three things. The no-argument callback fires once and the listener is then null. else__25 hands the same AdError instance to onAdLoadFailed. Nothing fires when try__2 is set. The name onAdLoaded on what the comment calls the expiry path reads oddly. My mapping matches RewardedVideoCache, but the interface naming probably deserves a look.